The trip and group screens in TransitPlanUtil call a shared screen scaffold that SharedKit does not provide, so those screens cannot be built. They need a working scaffold: a top row holding the navigation icon, title and actions, the content below it, and an optional bottom area.

SharedKit already offers small shared pieces, such as the radix helper and listCard for the departures list. The trip and group screens expect a screen-level scaffold that takes onBack, title, modifier, navigationIcon, actions, content and bottomBar, plus the composer and the changed and default masks. Nothing answers that call, and no file gives the scaffold's real body. So I'll use the plainest working form and hand everything to PlainScreenParts.TopBarScreen, which already lays out a top bar, content and a bottom slot.

I won't wire onBack to its own back handler. The callers already put the back action into the navigation icon's click, so a second handler would fire twice. The changed and defaults masks are not read, and TopBarScreen gets 0. A null bottomBar has to be tolerated by TopBarScreen, which probably still needs a check. A test should confirm that title, actions and content render, and that tapping the navigation icon runs the caller's back action.